Every API call sends a hard-coded version number, 25, as its last argument, no matter which build of the app is installed. Once the app's version moves on, the server is told the wrong version. Each request should report the version of the build actually running, so that this value stays correct across releases.

In UploadMessagePresenter, the call to retrofitApiInterface.upload_message passes the literal 25 after the multipart file part. The other presenters and activities do the same in their Retrofit calls, including get_discuss_single, submit_vote, logout, get_question, accept_rules and submit_certificates. The number is copied by hand into every call site, so it drifts from the real version unless someone edits each call at every release. I'll pass BuildConfig.VERSION_CODE from the app's own package instead. Gradle fills it in at build time, so it always matches the installed build, and I need no new constant or preference.

The parameter is an int in these calls, and VERSION_CODE is an int, so the interface signature should not need to change. That still needs a quick check. I have to replace the literal in every call that passes it, across all the files that do, not only this one, and add the BuildConfig import where it is missing. A test should assert that a request carries BuildConfig.VERSION_CODE rather than a fixed number.